In the trendy game play screen, the list that holds the rows read from the trendy favourites table is called `components`, and the loop that checks whether the current game is a favourite names each entry `temp`. Neither name says what the data is, so anyone reading the favourite check has to trace the cursor code to understand it. I'd like these names to say plainly that they hold favourite games. The behaviour should stay exactly as it is.

Right now `onCreate` fills a public `ArrayList<Gamezop>` called `components` from `databaseManager.fetchTrendyGamesFavouriteTable()`. For each row in the cursor it builds a `Gamezop` and adds it to the list. It then walks that list with a loop variable `temp` and sets `status` to true on the first case-insensitive URL match. The logic is fine. The problem is only naming: "components" sounds like UI parts, and "temp" hides that each item is a stored favourite. I'll rename the field to `favouriteGames` and the loop variable to `favourite`. I'll also update the comment about an empty table so it refers to the new field name. I'm keeping the field's public visibility, type and place, along with the cursor handling and the match, so behaviour doesn't change. I'm not pulling the lookup into a shared helper even though the wanted-games activity repeats the same pattern. That would be a larger change than a rename calls for.

The wanted-games activity has the same `components`/`temp` pair, so I'll rename it the same way there to keep the two screens consistent. Because the field is public, other classes might read `components`. I still need to search the project for outside references before renaming; the listener classes given `this`, such as `FavoriteButtonListener`, are the likely ones. A compile of the whole project will catch anything I miss. No new test is needed, but existing checks should still show a game as a favourite when its URL differs from a stored URL only in case, and as not a favourite when the table is empty.